The splash ad renderer and the app-open activity refer to the SDK's resources through the classes R$id, R$layout and R$string. The resource compiler does not generate those as top-level classes, so these references do not resolve against the generated R class. The sources should use the normal generated R class for layouts, view ids and strings, so the module builds with the standard Android resource pipeline. Runtime behaviour must stay exactly the same: the same layouts are inflated, the same views are looked up, and the skip-ad string is still read.

Right now SplashAdRenderer imports com.zeus.gmc.sdk.mobileads.columbus.R$id, R$layout and R$string. Its constructor calls getString(R$string.columbus_skip_ad). The show path inflates R$layout.columbus_splash_layout and looks up ll_content, iv_video_img, iv_app_icon, tv_app_title, tv_app_desc, ll_cta, btn_install_end, skip and iv_arrow through R$id. ColumbusAppOpenActivity does the same thing with R$layout.columbus_activity_splash and R$id.splash_ad_container. In Java source, `$` is just an ordinary identifier character. An import of R$id therefore asks for a top-level class with that literal name. The resource compiler generates R with nested static classes id, layout and string, and source code cannot reach nested classes by their binary names. So none of these references can work as written.

I want one import of the generated R class, and every use rewritten as R.id.x, R.layout.x and R.string.x. I could instead import the nested classes one by one and write id.skip or layout.columbus_splash_layout. That form is unusual, it reads badly next to local variables, and single-word names like `string` are easy to confuse. The qualified R.type.name form is what every Android reader expects, and it keeps the change a one-for-one name swap. The resource names themselves do not change. That matters because the layout XML has to keep defining exactly these ids.

Behaviour should not move at all. The constructor still only raises timeoutMillis when the passed value is at least 1500, and it still builds SplashCountdownTimer afterward. The getString call on columbus_skip_ad still throws its result away. I am leaving that alone, because this is a reference fix and not a cleanup. The RTL branch that mirrors the arrow still runs after the lookups, with the same views. The casts stay the same too, for example MediaView for iv_video_img and Button for btn_install_end.

Other files in the module probably use the same R$ pattern, and the app-open activity is one of them. I need to search the whole project for `R$` and convert every hit the same way, or the module will still fail to build. A compile of the module is the main check. After that, a test that inflates columbus_splash_layout should confirm that each looked-up view is non-null and of the expected type. Running it in both LTR and RTL configurations would also pin down the arrow handling.